The backdrop's front layer cannot attach its anchored drag handling. DraggableAnchorsElement is private, so BackdropFrontLayer's call to it cannot compile. It also expects a generic drag state and a custom element base that no longer match. The front layer should build with anchors and dragging working on one shared drag value.

Right now DraggableAnchorsElement is a private class. It takes a generic AUx<T> and extends NodeElement from the unnamed package. The front layer now passes a plain, non-generic AUx as dragState. DraggableAnchorsNode is declared in unnamed with a non-generic `state: AUx`. So the element's parameter type is wrong, and so is its visibility. I am making the class internal so the front layer can construct it. I am changing the state parameter to plain AUx and basing it on Compose's ModifierNodeElement. That way it composes through `base.then(...)` like any other modifier element.

I keep T on the element and on DraggableAnchorsNode<T>. Nothing infers it from the arguments anymore, so the caller has to spell out DraggableAnchorsElement<BackdropValue>. The element's equals and the remaining ModifierNodeElement overrides, such as create and update, still need a look. A test should check that anchors and dragging act on the same state value.